The project has two near-identical adapter classes: one wraps handlers as Rx functions and one wraps them as consumers. I want consumer call sites such as the location-check result callback to use the single shared `FunctionAdapter`, so there is one dispatch table to maintain and emitted values still reach the same handlers.

Right now the location flow maps the request through `FunctionAdapter` kind 6 wrapping a kind-0 `SignUpLocationHandler`. It then builds a `ConsumerAdapter` with kind 13 around a kind-1 handler and passes that as the onNext callback to `ObservableDoOnEach`, which is bound to `DESTROY_VIEW`. The same split between the two adapters runs through many other callers: account API success hooks, dialog confirmations, click streams and group updates. I'm folding the consumer role into `FunctionAdapter` rather than keeping two classes, because call sites already use both side by side and the constructor shapes match, both (handler, kind) and (kind, handler).

The risk is the kind numbers. `FunctionAdapter` probably has to accept the former consumer kinds, such as 13 here, alongside its existing function kinds. I need to check that no number collides within the same constructor ordering, and that it implements `Consumer` so `ObservableDoOnEach` and `doOnNext` still accept it. Every `ConsumerAdapter` reference and import has to move. A test should confirm that an emitted value reaches `SignUpLocationHandler` kind 1 through the kind-13 path.